The approval row action, and several neighbouring classes, rely on project-local helper packages (runtime.Checks, encoding.RequestBodies, text.StringUtils). These only repeat what the Kotlin runtime and OkHttp already provide. Every class that uses them depends on code the project has to carry and keep in step with the libraries it mirrors. The wanted outcome is that these classes depend on the Kotlin standard runtime and OkHttp directly. Behaviour must stay exactly as it is: the same null checks and error messages, the same "surat" branching, and the same URL-form encoding of the CSRF token in the approve request.

In ApprovalItemHandler, action 0 checks the item with Checks.checkParameterIsNotNull and shows the progress bar. When a CSRF token string is present, it adds "_token" and the token to two lists through RequestBodies.encode, builds an okhttp3.FormBody from those lists and posts it. If progressBar is missing, it calls Checks.throwUninitializedPropertyAccess("progressBar"). Any other action does the same item check and uses Checks.areEqual on requestType against "surat" to decide whether to show the rejection-reason dialog. All of these calls go through the local helpers rather than the libraries the app already links against.

The null checks and equality map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, with the same name strings passed in. The encoding call needs the most care. The current RequestBodies.encode passes 0 and 0 as the bounds, a null Charset and a trailing 91. This probably means the end index is filled in by some default, but that is unclear from the call alone. OkHttp's canonicalize entry, reachable from Java as HttpUrl.Companion.canonicalize$okhttp, takes no such default, so I pass the explicit range 0 to length() for both "_token" and the token. I keep the encode set string and the four boolean flags in the same order, so plus-as-space and the other encoding choices stay as they are. The charset stays null, and the Charset import goes away. I could switch to FormBody.Builder and let it encode. That would change how the body is assembled, though, so I keep the two lists and the FormBody constructor as they are.

The token branch is still guarded by the null check on str, so an empty form body is still sent when no token was found. The rest of the handler stays as it is: the postForm call, the "surat" dialog path, and the comment that hiding the spinner is left to the callback. InternetClickListener, InternetStatusTask and ApprovalCallback move to Intrinsics in the same way, and StringUtils.trim becomes StringsKt.trim. Other users of the old helper packages still need a look before those packages can be dropped.

A test should post the approve form with a token containing spaces, '&', '=' and non-ASCII characters, and compare the encoded body against the current output. It should also confirm that no token yields an empty body. It should check that a missing progressBar raises UninitializedPropertyAccessException naming "progressBar", and that a null item fails with "item" in the message. Finally, it should check that only a "surat" request type opens the reason dialog.